The Swift parser has five rules for a delimited, comma-separated list: parameter clauses, generic parameter clauses, generic argument clauses, tuple types and attribute arguments. Each one spells out the same open-token, list, expect-closer steps by hand. They have also drifted apart. Three of them build a node and report success once the opener is consumed. The generic parameter clause and attribute arguments build no node and report failure when the closer is missing. I want one shared behaviour for all of them, so a fix to delimited-list parsing happens in one place and a missing closer is treated the same everywhere.

Today, parameter_clause, generic_argument_clause and tuple_type each open a section with enter_section_. Each consumes the opening token and, if that works, runs list with the item parser at l + 1. Each then calls expect for the closer with a message key and closes the section via exit_section_ with its node type (PARAMETER_CLAUSE, GENERIC_ARGUMENT_CLAUSE, TUPLE_TYPE_ELEMENT). They return whether the opener was consumed. generic_parameter_clause and attribute_arguments do the same thing in a shorter form. They return false early if the opener is missing, run list, and return the result of expect. They use no marker.

These are all one pattern: open token, item parser, close token, message key, and an optional node type. I plan a single private helper that takes those parameters, with the item parser passed as a Parser. The five rules each become a one-line call. The two rules that build no node pass null as the type. I prefer this to keeping the short form for the two markerless rules. A second helper shape would keep the drift I want to remove. A null type is what exit_section_ is given when there is nothing to wrap, and it should just drop the marker on success. I should confirm that in the utility base class, because if null produced an odd node or error, this would break.

The real behaviour change is in the return value for generic_parameter_clause and attribute_arguments. Before, a missing `>` or `)` made them return false, because they returned expect's result. After, they return true once the opener is consumed, and the missing closer is reported only as the "more.expected" or "rparen.expected" error that expect raises. I think this is the better contract. The tokens have already been consumed, and a false return after consuming input invites callers to treat the clause as absent while the builder has moved on. Still, I need to check every caller of these two rules. Any caller that used the false return to stop, or to try something else, changes meaning. That is most likely in the declaration rules that parse an optional generic clause before a name or parameter list.

On failure nothing changes. If the opener is not there, consumeToken consumes nothing and exit_section_ with r false rolls back an empty section. So every rule still returns false without moving the builder. The list call keeps its existing tolerance for a trailing comma with no item after it, since I pass the same item parsers through unchanged. The recursion level stays as it was: items at l + 1, expect at l.

Nothing outside these rules needs a code change, as long as the caller check turns up nothing that depends on the old false result. The unrelated parenthesized skipping routine stays as it is. It has no item parser and skips tokens rather than parsing a list.

Tests should pin down three things. First, each of the five constructs still parses a normal list into the same tree: the three node types where they existed, and no extra node for generic parameters and attribute arguments. Second, a trailing comma before the closer is still accepted. Third, an unclosed `<T, U` generic parameter list and an unclosed attribute argument list like `@available(iOS 13` each produce exactly the expected-closer error. The text after them must keep parsing as the rest of the declaration and not be reinterpreted.